The SDI banner and post-layout mappers have drifted apart. The main banner mapper builds its fallback layout with argument names (layout, rows, columns) that other call sites do not use: the content loader, component mapper, multi-banner mapper and category mapper each pass their own names. This file also imports a Pair2 from app.util, while the multi-banner mapper imports one from app.common. The main banner mapper should build the shared SDI posts layout entity with the same argument names as every other site, and it should take the plain Kotlin Pair, so that the module builds and stays consistent.

Today MainBannerMapper implements Mapper over Pair2<PrqlMainBanner, CarouselHeaderBannerParams?>, imported from app.util. It destructures that pair into the banner proto and the optional params. For a post target it calls sdiPostProtoEntityMapper with Pair2(postProto, null). When the params carry no layout, it builds a PostsLayoutEntity from layout = FixedSpanColumns(1), rows from the proto ratio height and columns from the ratio width. Both ratio values fall back to 1 unless they are greater than 0. The other constructors of the same entity use different keyword sets: column/heightProportion/widthProportion, spanLayout/itemHeightProportion/itemWidthProportion, contentLayout/proportionHeight/proportionWidth, and styleRatio. The multi-banner mapper, which calls this mapper, builds its pairs from app.common.Pair2. They cannot all match a single constructor or a single pair type, so the calls have to converge on one.

I want one layout entity, SdiPostsLayoutEntity, with three named parameters: orientation, proportionHeight and proportionWidth. Every call site moves to these names. I also want the standard Kotlin Pair in place of both Pair2 imports. I could pick one of the two Pair2 classes and keep it, but Pair already supports the destructuring used in mapFrom, so nothing is gained by a custom type. Going to Pair also removes the question of which package is the real one. The signature changes to Mapper<Pair<PrqlMainBanner, CarouselHeaderBannerParams?>, SdiHeaderBannerEntity?>.

The mapping itself has to stay as it is. Height must still feed proportionHeight and width must still feed proportionWidth: rows was fed from the ratio height, so it becomes proportionHeight, and columns, fed from the width, becomes proportionWidth. The takeIf { it > 0 } ?: 1 fallbacks stay, so a zero or negative ratio still gives 1. The params override still wins, and the null-return behaviour for an unmappable background or target is unchanged.

This mapper's generic type and mapFrom signature change, and that ripples outward. The multi-banner mapper has to wrap banners in Pair and build its params with the new entity. Its horizontal layout also switches from ColumnLayout.Horizontal to ContentLayoutEmpty, which I should check renders the same. The content loader, the component mapper and the category mapper move to the new names. PostMapper presumably needs to take a Pair too, since this file now passes Pair(postProto, null). I still need to confirm that, along with every other caller of PostsLayoutEntity or Pair2 that I haven't touched.

A test should pin down the fallback layout built without params. A proto ratio of width 4 and height 5 should give proportionWidth 4, proportionHeight 5 and FixedSpanColumns(1), and a ratio of zeros should give 1 and 1. It should also cover three more cases: params with a layout return that layout untouched, a post target with isUsePreset picks PresetTarget over PostTarget, and a missing background yields null.